When the delivery-mode screen opens the delivery charge screen, it passes the charge type as the bare numbers 0 and 1. Nothing ties those numbers to what the charge screen expects, so a reader can't tell what each means and a mismatch could go unnoticed. The hand-off should state the charge type by meaning while the charge screen behaves exactly as it does now.

In the click handler, `chargeIntent` gets a "type" extra of 0 when `deliveryModelType == 1` (self delivery). Any other value, including -1 before the channel loads, gets 1. The charge screen reads that extra, but the meaning of 0 and 1 lives only in the comment above the branch. If `DeliveryChargeActivity` ever renumbers its types, this caller silently sends the wrong one. `DeliveryChargeActivity` probably already defines named values for owner delivery and third-party (tripartite) delivery. Pointing at `DeliveryChargeActivity.DELIVERY_OWNER` and `DELIVERY_TRIPARTITE` keeps one source of truth and costs nothing.

Before switching, I need to confirm those constants equal 0 and 1 respectively; otherwise behaviour changes. The branch condition and the else fallback stay as they are, so -1 still maps to tripartite. A test should start the activity with `deliveryModelType` set to 1, to 2 and to -1. It should assert that the "type" extra equals the owner constant in the first case and the tripartite constant in the other two.